Several names in the history screen and the browser activity say nothing about what they hold. The swipe-to-delete handler calls the deleted entry "temp". The `openUrl` flag that decides whether a URL is loaded is called "allow". The current tab's web view is called "tabWebRefresh". The shared flag that tracks whether the video player is showing is called `searchActive`. This makes the back-button and media code hard to follow. Each name should say what it means, with behaviour left exactly as it is.

In `HistoryFragment`, the swipe callback takes the adapter position and reads the `Setting` there into a local called `temp`. It removes the entry from `historyItems`, notifies the adapter, and passes the entry's `value` to `historyStore.deleteHistory`. The local is the entry being removed, so `removed` is the honest name. In `openUrl`, the `Boolean` named `allow` only decides whether the current tab's `TabWebView` is hidden and given `loadUrl(url)`; the screen switch happens either way. The Javadoc already says so, so the parameter becomes `load` and the Javadoc uses that word too. The web view local is the current tab's view, not anything to do with refreshing, so it becomes `currentWebView`.

The worst name is `searchActive` on `BrowMainAct`. The back handler checks it together with `ControlsFragment.panel` visibility to decide whether to close the player. `BrowserFragment` checks it before creating a `ControlsFragment` from a bookmarked media item. Both uses are about the player, so it becomes `playerOpen` and keeps its `false` default. Every reader and writer of the field across the project has to move with it. I need to search for all remaining references, including wherever it is set or cleared, since those are probably in files I'm not editing here.

These are renames only. The parameter name doesn't affect positional callers of `openUrl`. I'm deliberately not touching any logic in this pass, so nothing about ordering or indexing changes.

Tests should confirm the behaviour is unchanged. A swipe still deletes the matching entry from both the list and the store. `openUrl` with true loads the URL and with false only switches screens. Back with the player visible still closes it before stepping back in page history.